Across the account login screens, fragments, activities and their click listeners have to cast every `getDataBinding()` and `getLoginViewModel()` result to the concrete binding or view-model class before using it. In the platform login fragment, for example, every access to `titleView`, `platformContent` or `recyclerView` is wrapped in a `HalfScreenBaseBinding` cast. This is noisy and hard to read, and a wrong cast only fails at runtime. The accessors should return the right types directly, so callers need no casts and mismatches are caught by the compiler. Behaviour must stay exactly the same.

Right now `PlatformLoginFragment.onViewCreated` casts `getDataBinding()` to `HalfScreenBaseBinding` every time it touches the title view, the platform content containers or the recycler view. It also casts `getLoginViewModel()` to `ThirdPartyLoginViewModel` before calling `setSceneType`. A few lines further down, it assigns `getLoginViewModel()` to a `ThirdPartyLoginViewModel` local with no cast at all. So the view-model accessor probably already returns the concrete type, and that cast is redundant.

The class extends `BaseBindingAccountLoginFragment`, which appears to be generic. The sibling `SmsLoginFragment` declares itself with a binding type argument. Once the base class's `getDataBinding()` and `getLoginViewModel()` return the declared type parameters instead of a raw base type, every cast becomes dead weight. I will check that this fragment's declaration supplies `HalfScreenBaseBinding` and `ThirdPartyLoginViewModel` as its type arguments. I could make each subclass override the accessors with covariant return types, but that repeats boilerplate in every screen. Relying on the generic base keeps one definition.

The rewrite here is purely mechanical. Each `((HalfScreenBaseBinding) getDataBinding())` becomes `getDataBinding()`, and the view-model cast goes. The order of calls must not move. `setupPlatforms(3, null)` still runs before `hasNoPlatforms()` is checked, the close icon is still set only on the first page, and the help button is still added only when `AccountConfigs.isProgressVisible()` is true.

The same cleanup has to reach the other callers that reach into these bindings:
- `SwitchPanelClickListener`, `PlatformLoginViewToggleListener` and both `RecentClearClickListener` variants, which should then drop their now-unused databinding imports.
- `PhoneFocusRunnable`.
- `SmsLoginFragment`.

Each of those except `SmsLoginFragment` holds a reference to its fragment or activity. That field has to be typed as the concrete screen class for the typed accessor to resolve, so I still need to check each one.

Success here is mostly a clean compile, since behaviour does not change. A test should pin down that opening the platform screen still shows the close icon on the first page. It should also confirm that tapping the left container reveals the right one, and that the title hides when no platforms exist.